Several fragments have methods whose names do not match what they do. In HomeFragment, a method called handleLogout only cancels the map polling timer, and it is called from onPause, onDestroy-style cleanup and startPolling. The same name is also used for deleting a schedule plan and for redrawing page dots, and ActivityMain has a navigateHome getter that actually returns the current plan id. I want these names to say what the methods do, so readers stop being misled about logouts and navigation.

In HomeFragment, handleLogout cancels pollTimer and nulls the timer fields so that startPolling can build a fresh Timer. It has nothing to do with logging out. It is called during teardown, twice in onPause (once before and once after the GlobalMapSaver write and the map suppressGlobalInfo call), and at the top of startPolling so that at most one poll task exists. I am renaming it to stopPolling. That matches the Chinese doc comment already on it and the MapPlanSelectFragment counterpart, which does the same job. I also need to update the comment in startPolling that says the poll runs "until handleLogout". I am leaving the call order and the double call in onPause alone, because this is a pure rename.

Other fragments reuse the name with different meanings. In ScheduleFragment it sends a plan delete, in MapManageFragment it rebuilds the page dots, and in ActivityMain navigateHome returns the plan id. Each of these gets a name that fits it, and every caller has to follow: the click listener, ScheduleAddFragment, and MapManageFragment's own call. The doc comment in ActivityMain also needs the new name. I should probably search the project for any remaining handleLogout or navigateHome references, including reflective or layout-based ones. Nothing should change at runtime. A test could check that onPause leaves pollTimer null and that startPolling still schedules exactly one task after a stop.